In the dummy files/folders provider, some local variable names are misleading. The folder builder calls its folder name `fileName`, and the image-data builder calls a decoded bitmap `drawable` and the location details `imageParameterDetails`. Readers can misread what each value holds. The names should match their contents, with no change in behaviour.

In `getFlirFolder`, the string "FOLDER ~ $index" goes into a local named `fileName` and is passed twice to the `FlirFolderEntity` constructor. That name carries over from the file-building code, but here it is a folder name, so `folderName` fits. In the image-data builder, `BitmapFactory.decodeResource` returns a bitmap of `R.drawable.fui_logo`, not a drawable, yet the local is called `drawable`. The `ImageLocationDetails` instance is called `imageParameterDetails` even though its type is `ImageLocationDetails` and the `FlirImageData` parameter it feeds is named `imageLocationDetails`.

I'll rename these to `folderName`, `logoBitmap` and `imageLocationDetails`. Matching the named argument makes `imageLocationDetails = imageLocationDetails` read naturally. All three are method-local, so nothing outside these functions needs to change. The values, the random timestamp offset and the fixed location all stay as they are. No new test is needed. Existing tests of this provider, if any, should pass unchanged because the output is identical.